CitySelectErrorListener is meant to be a stateless singleton, yet it forwards every request error to CitySelectPopup, so it depends on that popup class. It should stand on its own and just log the error code and message, the way the popup does.

At present, onError in CitySelectErrorListener hands the ErrorInfo straight to CitySelectPopup.onGetDataListError. That makes this shared singleton lean on the popup class just to report failures. The class comment already presents it as stateless, so the simplest fix is to log here directly. I'll use ILog.e with e.getErrorCode() and e.getErrorMsg(), joined by a comma and spaces, which I expect matches the popup's own handler. I still need to confirm that against onGetDataListError. If that method does more than log, for example updating UI state, that side effect is lost, and I should check callers before settling on this. I'm not touching the popup itself.

This file needs a new import for com.vallavia.swearth.utils.ILog, and the Javadoc should now say it logs errors instead of forwarding them. The getters are called on e with no null check, which is the same assumption the forwarded call probably made. A test should pin that onError logs the code and message once and does not throw for a normal ErrorInfo.